Event 3 in the launcher is supposed to load the launcher's own AdMob interstitial in the background, but nothing happens today because `initInterstitial` in `SuperPlatformerAndroid` is empty. The interstitial never loads, so it can never be shown. I want event 3 to actually start loading it, and I want the game launcher tests to prove that the load happens and completes.

Right now `initInterstitial()` in `SuperPlatformerAndroid` has an empty body. Whatever path reaches it on event 3 ends there, and no AdMob interstitial is ever requested. There is already an `AdmobInterstitialsTask`, so the simplest fix is to run it from `initInterstitial`. Executing it as a task keeps the ad load off the main thread, which matches the "in the background" intent. I would rather do that than load synchronously inside `initInterstitial`. I still need to confirm that the task's callbacks log under the "SuperPlatformerAndroid" tag, with messages starting with "initInterstitial" and the "onAd…" callbacks, because the test will depend on that.

In `GameLauncherTest`, inside the loop over ids, the id 3 case should wait until the launcher's log contains "onAdLoaded". The load is asynchronous, so checking right after idling the main looper could run before the load finishes. After the wait, the test should assert that the filtered log is exactly "initInterstitial" followed by "onAdLoaded". That pins the order and also catches duplicate inits or a failure callback. Filtering to just those prefixes keeps unrelated log lines from breaking the exact-list comparison. The banner visibility assertion for each id stays as it is.